The join abstraction in the business metadata lets any consumer change a join's left and right data sources and its type after an information map is built. It should be read-only for consumers. The in-memory map used by tests and setup code must still be able to build joins.

Today the connector test gets a join from `map.newJoin()` as the `Join` interface. It then calls `setLeftDataSource`, `setRightDataSource` and `setType(JoinType.INNER)` on that interface. Once the mutators come off `Join` and stay only on the concrete implementation in the `impl` package, this test and probably other setup code no longer compile. The `map` here is the in-memory information map, so `newJoin()` probably hands back the concrete class anyway. I can cast the result to `JoinImpl` and keep the rest of the setup as it is. I considered adding a typed factory on the in-memory map that returns the concrete type. That would spread the mutable type further, and the cast keeps the change small and local to setup code.

The risk is a `ClassCastException` if `newJoin()` ever returns another type. The test would fail loudly then, which I accept for fixture code. The `Join` import becomes unused and goes away. Any other callers of the old setters still need a look. The test's assertions on the generated query for the inner join between orders and customers should stay unchanged, so they confirm that the join setup still behaves the same.